The response-reading code is hard to follow. Its local variable for the read body is named `s`, and its comments point to a cryptic `i0.c_2.A` rather than the close helper that is actually called. I want the body variable and the comments to use clear, accurate names so the read-and-close flow is easy to review.

Today `HttpResponseReader` wraps the stream in a `BufferedReader` over an `InputStreamReader` with UTF-8 and an 8192 buffer. It builds the text with a `StringBuilder`, stores it in `s`, and returns it. On error it rethrows and hands the reader to the close helper. On success it calls `CloseableKt.closeFinally(bufferedReader, null)`. The comments name the helper `i0.c_2.A`, which is unclear and does not match the call the code makes. I rename `s` to `body` and point the comments at `CloseableKt.closeFinally`. I leave the logic alone: the charset, buffer size and close order stay as they are.

This fits a wider cleanup. `UrlFetchAction` now takes an `HttpResponseReader` as its parser, exposes `body`, and calls `HttpResponseReader.readBody`, so I check that those call sites compile. Because behaviour does not change, the existing read tests should still pass. They should pin down that the decoded text is returned and that the reader is closed on both the success and the failure path.